When a game event or news item names a country, the game UI stage should still add that news to the country's record. This code should not hard-code the element type of the world's country list, so that other code can change that type freely.

In both the event-dialog branch and the news branch, when `id` is not -100 the code fetches the country from `GameHandle.worldHandler.data.countryList` by `id`. It stores the result in a local `temp` declared as `CountryHandle`, then calls `addNews(data.data)` on it. That explicit declaration ties this stage to whatever type `countryList` holds. Other files in this work probably change that element type or how it is referenced, and the declaration would then stop compiling or would need an import it no longer wants.

The simplest fix is to call `addNews` directly on the result of `get(id)` and drop the local. That way only the `addNews` method has to exist on the element type, and behaviour stays the same. I still need to check that the `CountryHandle` import is still used elsewhere in the file. A test should confirm that an event or news item with a valid id adds the news to the right country. With id -100 the `addNews` call is skipped, while the dialog and ticker still show.